The packed-color wrapper class is named `Color2`, which says nothing about what it is. It appears across theming, drawing, animation and tests. Callers want a descriptive name so the code reads clearly and the class is easy to find. Behavior must not change.

In the color animation helper, `Color2.colorSpace(color)` is the key for the remembered `VectorConverter`. The converter depends only on the color space, so it is rebuilt when that space changes and not on every color change. The target is boxed as `new Color2(color)` before it goes to `Animations.animateValue`. The code works. The trouble is the name: `Color2` reads like a leftover duplicate rather than the Compose color value type. The number suffix also makes people ask whether some other color class is meant. I'm renaming it to `ComposeColor`.

This is a pure rename. A type alias or a thin subclass would leave two names for one thing, so I'm not doing that. Every use has to move: the static helpers (`copyAlpha`, `isSpecified`, `same`, `colorSpace`), the constants (`white`, `black`, `unspecified`), constructions, casts, and comments that name the class. Other usages across the project still need a look. The runtime test that animates from white to black only needs its references updated. It should keep checking that the boxed value's `value` matches the target and that the same animated state instance survives recomposition.